The exam tests, like the rest of the test suite, label their class and individual tests with "Job" numbers such as "Jobs 10 to 13" or "Job 11: take an exam". Those numbers refer to a numbering that no longer means anything to someone reading the tests, and they get in the way of a plain description of what each test covers. Clean up the exam test comments so they just describe the behaviour under test: the exams tab, taking an exam, its result, and adding a topic. Do the same across the other test classes for consistency.

ExamTest's class Javadoc reads "Jobs 10 to 13: the exams tab, taking an exam, its result and adding a topic." Each test has a line comment before it with a job prefix, such as "Job 10: exam list", "Job 11: take an exam", "Job 11: an unknown exam id (fail code)", "Job 12: score band rule low < score <= height", "Job 12: exam result" and "Job 13: add a topic". The descriptive part of each comment is useful. The job number is only a reference to an external list, and a reader of the test file cannot resolve it. Keeping it in place also makes comments go out of date whenever that numbering changes.

My plan is to strip the "Jobs …:" and "Job N:" prefixes and keep the descriptions, capitalising the first word so each comment still reads as a sentence. Examples are "Exam list", "Take an exam" and "Score band rule low < score <= height". I am not rewording the descriptions beyond that, because they already say what is pinned down, including the band rule's exact bounds. Deleting the comments entirely would lose the grouping they give, such as which tests belong to the result screen. Test names, imports and assertions all stay exactly as they are.

The same pattern runs through the other test classes: AccountTest, ProfileTest, RulesTest, MyFragmentTest, HomeTest and LibraryTest. I'll clean them in the same pass so the suite is consistent. In HomeTest, a bare "// job 5" after @Test can simply go, and a comment that carries a description keeps only the description. In LibraryTest, standalone "// job 17" lines are removed outright. One method in RulesTest is still named job26Utilities. Renaming it would change a test identifier rather than a comment, so it probably deserves a separate look. Since only comments change, no new test is needed, and the existing tests should still compile and pass unchanged.